RelPathConverter no longer compiles against the current tree-model node interface. Its calls to read and write the NeverConvRelPath flag and to get a node's title for logging use names the node type no longer provides. Relative-path conversion is broken until the file builds again, and its behaviour should stay the same.

In visitBranch, RelPathConverter reads the "System.Link.FileLink"/"NeverConvRelPath" flag with getBooleanAttribute. It logs skipped nodes using getTitle and writes the flag back with setBooleanAttribute. The node API has been renamed across the project. The sibling RelPathCallback now uses getBoolAttribute, setBoolAttribute and getName on TWMNode, so this converter has to follow. I will swap in the renamed methods and change nothing else. The honorNeverConv check, the skip-and-log path, and storing honorNeverConv back as the flag all keep their current meaning. I considered adding adapters or wrappers, but the other callers already use the new names, so that would only add indirection.

I need to check that getName returns the same display text getTitle did, since it only feeds a debug message. I also need to search other callers for remaining uses of the old names. A test should cover two cases. A node already flagged is skipped when honoring. After a conversion while honoring, the flag equals honorNeverConv, so a later honoring pass skips the node and it is converted only once.